When code runs inside an EJB, the core context cannot tell which principal is calling, so the per-user data kept by PrincipalContext is not tied to the EJB's caller. Each session bean's caller should be the principal whose user data the core context returns.

Right now EJBImpl.setSessionContext only stores the SessionContext in a field. Nothing tells the state-holder machinery where the current principal comes from. PrincipalContext keys users by principal, so from inside a bean it has no way to reach getCallerPrincipal. The test I want creates a proxy SessionContext whose getCallerPrincipal returns a BasePrincipal. It then expects PrincipalContext to keep that user for the bean's caller.

I'll do this in setSessionContext. That is the one hook every bean gets, and it happens before any business method runs. There I wrap the context in a DefaultEJBState and register a StateCallback with StateHolderContext that returns it. The state is captured in a final local so the anonymous callback can close over it. One caveat needs a check: StateHolderContext is a singleton, so the most recent bean to receive a context wins. That probably holds up only if the callback resolves the caller principal lazily at call time and does not read it once up front. The test should verify that the user returned comes from the caller principal.